The Dagger subcomponent classes for the main-activity fragments mix naming styles. Some use flattened names like DaggerApplicationComponent_OfferExpertFragmentSubcomponentImpl, others backticked `$` names, others bare names. Code that builds or references them cannot agree. One consistent naming scheme is wanted so the sources resolve and read cleanly.

Today this injector is declared as DaggerApplicationComponent_OfferExpertFragmentSubcomponentImpl. Its constructor takes parents typed as DaggerApplicationComponent_ApplicationComponentImpl and DaggerApplicationComponent_MainActivityImplSubcomponentImpl. OfferFragmentSubcomponentFactory refers to those parents the same way, as DaggerApplicationComponent_ApplicationComponentImpl and DaggerApplicationComponent_MainActivityImplSubcomponentImpl. MoreFragmentSubcomponentFactory uses the bare ApplicationComponentImpl, and ResultListFragmentSubcomponentImpl uses backticked `DaggerApplicationComponent$...` names. The mismatch is the problem. I'm settling on the bare class name OfferExpertFragmentSubcomponentImpl and qualifying the parent types through DaggerApplicationComponent. I'm not keeping the underscore prefix, because the factory and ResultListFragmentSubcomponentImpl are already moving to short names.

Only the names change. The classId selector stays as it is: 0 injects OfferExpertFragment and any other value injects EditLoginDataFragment. OfferFragmentSubcomponentFactory constructs this class in branches 4 and 7, so its references must change in the same pass, along with any other callers. I should grep the project for leftover underscore or `$` forms. A compile check is the real test, plus one check that the factory still maps id 4 to selector 0 and id 7 to selector 1.